The click-binding code in DataFragment_ViewBinding, and in the other fragment and dialog bindings, uses meaningless names. The doClick parameter is called p0, and some view fields carry hex-like names such as view7f0900ab. Anyone debugging a tap has to work out what each name refers to. The wanted outcome is descriptive names throughout these bindings, with click behaviour exactly as it is today.

In DataFragment_ViewBinding, each view bound to onClick gets a DebouncingOnClickListener. Its doClick(View p0) simply forwards the clicked view to target.onClick. Nearly the same block repeats for tvFirst, tvMid, tvLast and the view bound just before them. The name p0 says nothing about the argument, which is the view that was tapped. The view fields here already have readable names like tvFirstView and tvMidView, so only the parameter needs attention in this file. I'll rename it to clickedView in every listener so they all read the same.

This is a pure rename of a local parameter. It doesn't change the doClick signature the superclass expects, and the debouncing is untouched, so callers and the existing comment about blocking further clicks stay valid. I'm keeping the anonymous classes rather than folding them into one shared listener, because that would restructure the binding instead of just clarifying it. The same p0 rename belongs in TestFragment_ViewBinding and MyFragment_ViewBinding. In DeviceConnectedDialog_ViewBinding, the field view7f0900ab should become ivCloseView, and the unbind code that clears its listener and nulls it needs the same rename. The convertView rename in IGenWheelView fits the same cleanup. Other files with the same names probably exist and still need a look. For testing, it's enough that the project compiles and that tapping each bound view still reaches onClick with that view as the argument.